The file deletion in FilePersistentStorageImpl calls the RxJava chain through meaningless single-letter names (Completable.d, .k, .h, .i, AndroidSchedulers.a). Nobody can tell what the code does or check it against the library. The chain should use the real RxJava operator and scheduler names, and its behaviour should not change.

Today deleteFile builds a Completable through `Completable.d`. Inside it calls FileUtil.delete, catches any failure so it only logs a warning, and then calls onComplete. It then chains `.k(AndroidSchedulers.a())`, `.h(AndroidSchedulers.a())` and `.i()`. Read against that shape, these are create, subscribeOn, observeOn and subscribe, with the main-thread scheduler. So I rename them to Completable.create, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). I do not move the work to an io scheduler, even though the repositories use AppSchedulers.io(). This task is about naming only, and the deletion stays on the main thread as it is now.

The same renaming is under way in other repositories and presenters, so this file should match them. A test should check two things: deleting a path that does not exist still completes without throwing, and an existing file is actually removed.